The image/text snippet view sets how much of the container the first image takes (full, half, or about two-thirds by image count) through unclear accessor names. It should use the constraint library's readable, documented API, so the sizing is clear and builds reliably against the library.

Right now, when the view binds, it sets the first image's width share from the image count. One image gives 1f, two give 0.5f, three give 0.67f. It does this by calling `constraintSet.l(R.id.image1).e.e0`. The names `l`, `e` and `e0` are unclear. They probably do not match the public ConstraintSet surface, so they are fragile against library updates and nobody reading the code can tell what they do. The accessors that plainly mean "get this view's constraint, its layout, its width percent" are `getConstraint(id).layout.widthPercent`. I am switching to those and keeping the same values and branches. I am not rebuilding the sizing with other ConstraintSet helpers, because that would touch more than the accessor and could shift behaviour.

A null count, or a count above three, still matches no branch and leaves the percent untouched. This change does nothing about that. The same pattern shows up elsewhere, for example `.e.c` standing for `layout.mWidth` in the bottom-container item view, so those spots get the same treatment. A test should check that one, two and three images give widthPercent values of 1f, 0.5f and 0.67f on image1 once the set is applied.